When a student's progress report (a course or chapter opened or completed, a paragraph's stars) fails to reach the server, the classroom's fallback sends it only once more. If that retry also fails, the report is logged and lost, so the student's progress on the server stays incomplete, for example after a stretch offline. Failed reports should survive on the device until the main screen delivers them together in one batch, and be cleared only once the server has confirmed them.

Today `RoomRouterUtil.syncCourseData` builds a parameter map (learned, studentId, courseId, chapterId, type, star, tag) and posts it once to "ts/v2/teaching/student/course/sync" through `RxNet`. The success callback does nothing. The failure callback only writes a `LoggerUtil` error. Callers reach this method only after their own request has already failed, so this is a second attempt under the same conditions. If it fails again, nothing is kept, and the report is gone for good.

A retry loop or a delayed re-post here would still lose everything if the app is killed. So I want the report written to local storage. The main screen already has a batch path, `MainPresenter.loadAllBySyncData`, which sends kept reports and clears them once the server has them. I will insert a `CourseSyncDataBean` through `GreenDaoManager`'s DAO session. The bean holds studentId, courseId, chapterId, tag, type and `System.currentTimeMillis()`. It probably already exists, since that batch path reads it, but I still need to confirm its constructor and that its DAO is registered. The insert runs through `ThreadUtils.doOnIOThread`, so callers on the UI thread never touch the database. The method signature stays the same, and callers need no changes. The network and JSON imports go, and so does `LoggerUtil`. The class comment should now describe keeping reports rather than resending them.

One open point: `isLearned` and `star` are still parameters, but the bean as constructed here has no field for them. I should check with `loadAllBySyncData` what the batch actually sends before relying on this. A test should pin down that one call leaves exactly one row with the given ids, tag and type and a current timestamp. It should also confirm that nothing goes over the network from this method.